The generated data binding classes for game cards, trophies, playfile account and sponsor views reach the shared view helper through a binding component accessor called `f()`. Nobody reading `executeBindings` or the comments about the null check can tell what `f()` returns, so every `bindRemoteText` and `setViewEnabled` call site is hard to follow. Rename the accessor to a name that says it returns the view binder, and update every caller and comment that refers to it. Binding behaviour must stay exactly the same.

Right now every binding class calls `mBindingComponent.f()` inside `executeBindings` to get the helper that exposes `bindRemoteText` and `setViewEnabled`. In this file that covers the title view, the container enablement, the play button text and the container text. Each call is gated by a dirty-flag mask, and the constructor calls `ensureBindingComponentIsNotNull(ViewBinder.class)`, so a missing component fails at construction rather than on the first bind. The constructor comment names `f()` explicitly. The name carries no meaning, so the problem is readability, not behaviour.

I'll rename the accessor on the binding component interface to `getViewBinder()`. It returns the `ViewBinder` that the null check already names, so the new name matches the type. I prefer a plain rename over adding a second accessor that delegates to `f()`, because keeping both would leave two ways to do the same thing. The rename has to reach every binding class that calls it: this file, GameCardDetailBinding, ItemTrophyBinding, TrophyCaseTitleBinding, GameCardBinding2, TrophyIssuanceBinding, AchievementRevealBinding2, PlayfileAccountBinding, GameCardSponsorBinding, and probably others. The interface declaration and its implementation also need updating, which I still have to locate. Comments that mention `f()`, like the one in this constructor and in ItemTrophyBinding, must change too, or they go stale.

Arguments, masks and call order all stay as they are. A compile of the whole module is the main check, since any caller I miss will fail to build. A test should confirm that binding with a mocked `ViewBinder` still calls `bindRemoteText` for the play button with "gamecardButtonPlay" on a full rebind.